A thematic break written with '*' or '_' (for example "***" or "___") directly under paragraph text is not recognized. It is swallowed instead of ending the paragraph with a horizontal rule. Only a "---" line under a paragraph should be left for setext heading handling, because markdown treats only that case as a heading underline.

Right now ThematicBreakRule.matches returns false before it looks at any token whenever the block state's tip is a Paragraph. The aim was to leave "---" under paragraph text for the setext rule. But the check fires for every marker, so "***" and "___" after a paragraph never become thematic breaks, even though they cannot be setext underlines.

I'll move the paragraph check inside the RuleScope try block, after the marker character c has been read and checked against '-', '_' and '*'. It should only reject when c is '-'. Returning false there still goes through the scope's cleanup, which is probably why it belongs inside the try rather than before it.

Tests should cover four cases. "text" followed by "***" and "text" followed by "___" should each give a paragraph and then a thematic break. "text" followed by "---" should still give a setext heading. A bare "---" with no paragraph before it should remain a thematic break.